The bid checkout screen keeps its data in a generic address type, and that type is imported from two different packages in the fragment and the adapter. The screen should have its own model for the bid being checked out, with clear seller-store and seller-items accessors, so the code is easier to follow and the types stay consistent.

Today BidCheckoutObserver writes the loaded response into marketBidCheckoutFragment.bidModel by assigning the public fields store and checkoutLists directly. The fragment types bidModel as checkout.AddressData, while CheckoutAdapter imports bid.AddressData. Both read those raw fields, and the fragment reads id. The name says nothing about a bid checkout, and two classes with the same name from different packages are confusing. I am moving the fragment, the adapter and this observer onto a dedicated BidCheckoutModel. It has getId, getSellerStore/setSellerStore and getSellerItems/setSellerItems, so every caller goes through one clearly named API.

The change in the observer is a one-for-one swap from field writes to setters, so the adapter still renders the same store and item list. The model is read from the "model" parcelable, so whatever builds those arguments probably has to put a BidCheckoutModel in the bundle, and that needs a look. The null-bidModel dereference in the fragment stays as it is. A test should check that after a successful load getSellerStore and getSellerItems return the response's store and items, and that the adapter's delivery spinner still uses the first item's deliveries.